QualificationService, like the other noah_review service interfaces, declares its endpoint with terse, unclear annotation and return types: `o`, `com.e.d.a.a`, `com.e.d.b_2`. Nobody can tell it is an HTTP POST with a JSON body. It should declare that plainly, consistently with the sibling interfaces, so it is readable and maintainable.

Right now `check` is marked with `@o(a = ...)`, takes its argument through `@com.e.d.a.a`, and returns `com.e.d.b_2<CheckResponse>`. From the path string and the parameter name `requestBody`, these probably mean a POST mapping, a request-body parameter, and a call wrapper. Their names say none of that. The retrofit2 types under com.briderix (`POST`, `Body`, `Call`) say the same things by name. So I'm swapping those in and keeping everything else the same: the path with `?ver=1.0.1`, `@ServiceName("noah_review")`, which the comment says QualificationManager gates on, and the request and response types.

This only works if callers agree on the type. Anything that calls `check` and holds the result as `b_2` has to move to `Call`, and I'll search usages for that. The same conversion runs across ScoreService, AttitudeService, ReplyService and ReviewService, so the package stays consistent. Before treating the swap as purely a rename, I need to confirm the retrofit instance that builds these services accepts the briderix annotations. A test should pin down that the proxy built for QualificationService still sends a POST to the exact versioned path with the request serialized as the body.